The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, while ViewDataBinding is imported normally. This makes the signatures noisy and inconsistent with the rest of the imports. The type should be imported once and referred to by its simple name in every binding class.

Right now PostsSelectionBinding has two constructors. One takes a component and a root view and calls mapBindings with 5 slots. The other takes an Object[] of bindings and passes casts such as (ImageView) bindings[2] to the super constructor. Both name the component type as androidx.databinding.DataBindingComponent inline. The same pattern appears in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding. The fix is the same mechanical edit everywhere: add the import next to the ViewDataBinding import and shorten the parameter types. It does not change behaviour, because the resolved type is identical. The only risk is a name clash: if some file already has a class called DataBindingComponent, the qualified form would have to stay. That is probably not the case here, but it still needs a look.

I am leaving the constructor bodies, the mapBindings counts and the cast order as they are. The comment notes that the two ImageViews at indexes 2 and 3 could be swapped and the code would still compile, but fixing or checking that is out of scope here. The remaining binding files should get the same treatment. A full build is enough to confirm the change. A smoke test that inflates one layout through the two-argument constructor would pin down that nothing shifted.